In the note filter, choosing the "failed" or "passed" test option (test positions 0 and 1) currently returns no notes at all, because both options reject every note. Users should instead see the notes whose most recent test failed, or whose most recent test passed, so they can review by test outcome.

Right now `checkTest` in `TypeNoteCloudFilter` sets `statue` to false for both case 0 and case 1, so those filter choices hide every note. Case 2 already asks the note-with-image query (`checkTestResult`), and anything else keeps everything. The test history for a note can be pulled through `queryManager.getNoteWithImageQuery().getTestAllHis(note.getId())`, which returns `NotewithImage` records. Each record's image path holds the result as "failed" or "success". I'm treating the first entry as the latest test, which probably depends on how that query orders its rows. That ordering still needs a look.

I'll let case 0 fall through into case 1 and share one branch. It picks "failed" when the position is 0 and "success" otherwise. A note with an empty history must not match either option, so I check the size before calling `get(0)`. I also compare with the image path, not the literal, on the `equals` receiver side. A null image path would throw, which I may want to guard against. Tests should cover these cases: a note whose latest entry is "failed" passes position 0 but not position 1. The reverse holds for "success". A note with no history fails both. An older "success" followed by a newer "failed" is judged by the newest entry.